In the ad loader chain, removing the head loader leaves the new head still pointing back at the removed loader. Removing the only loader leaves the tail pointing at it. Prepending a head to an empty chain leaves no tail. The chain should stay consistent through removals and prepends, because bidding discards and destroy-time cleanup depend on it.

When the removed loader is the head, the removal code in StratifyGroup moves headLoader to loader.getNextLoader() and calls setPreLoader(null) on the removed loader itself, whose pre is probably already null. The new head keeps its preLoader reference to the discarded loader. If that loader was the only one, tailLoader still points at it, so the chain looks non-empty from the tail side. setHeadLoader has the matching gap: on an empty chain it sets headLoader but never sets tailLoader. This matters now because BiddingStratifyGroup removes loaders whose ecpm does not beat a cached ecpm, and AdWorker.destroy now tears down chains that are still loading.

I am fixing this inside the two mutators rather than making callers re-derive the tail, since the head and tail pair should always agree. When removing the head, I clear the new head's preLoader if one exists, and otherwise null tailLoader. When prepending to an empty chain, the new head also becomes the tail. The tail-removal branch stays as it is. One test should pin down destroying a worker mid-load: its chain length goes from 2 to 0. Another should check that removing or prepending a single-element chain keeps head and tail in agreement.